The poll tests depend on running in a fixed order. The background service keeps its wake lock in a static field that is created only once per JVM, so only the first test to fire the alarm gets a wake lock that its own ShadowPowerManager can see. Today this is handled by forcing alphabetical method order and prefixing the test names with letters. That is fragile: reordering, adding a test, or running a single test alone can break the wake-lock check. Each test should pass on its own and in any order, and the test names should go back to describing behaviour only.

The test class now carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining the reason. The service keeps its wake lock in a static field that is made once per JVM, so the test that checks the lock has to run first, while ShadowPowerManager still sees the lock being created. The method names a_newOrderIsNotifiedOnce and b_pollRefusedShowsTheReplyType exist only to enforce that order. Each Robolectric test gets a fresh PowerManager shadow, but the lock cached statically inside WakefulIntentService outlives it, so later tests acquire a lock that their shadow never recorded.

The cleaner fix is to clear that cache before each firing, so the service builds a new lock through the current test's PowerManager. The natural place is the shared helper fire(), which every test uses to trigger the alarm. There I call ReflectionHelpers.setStaticField on WakefulIntentService.class with the field "lockStatic" set to null, before fireAlarm runs. I prefer this over keeping the ordering, because ordering only covers the case where the full class runs in one JVM, and it still silently assumes no other test class touched the lock first. Putting the reset in fire() instead of a @Before method keeps it next to the code that depends on it, and it also covers a test that fires more than once. The risk is that it relies on a private field name in the library. If that name changes, the reflection call fails loudly rather than passing by accident, which is acceptable.

With the reset in place I remove the FixMethodOrder annotation, the MethodSorters import and the explanatory comment, and rename the two tests to newOrderIsNotifiedOnce and pollRefusedShowsTheReplyType. Running either test alone, or in reverse order, should now see the wake lock through shadowOf on the PowerManager.